The activity classes for the privacy policy, feedback and user agreement pages have meaningless names such as bngasdfshiAsdf, dhjtyeddfs and bntfgfdiAdsf. Code that launches them is hard to read and maintain. These classes should have names that say what each page is, and every place that opens them should use those names.

In MeFragment, onClick switches on the view id. rl_mee_yinshi starts bngasdfshiAsdf, rl_mee_feedback starts dhjtyeddfs, and rl_mee_protocol starts bntfgfdiAdsf. Nothing in those names tells a reader which screen opens. The "yinshi" row is the privacy page. PrivacyDialog's link opens bntfgfdiAdsf, which makes that one the agreement page. So I am renaming the classes themselves, not adding comments at each call site. The project-wide rename gives PrivacyActivity, FeedbackActivity and AgreementActivity, along with other classes such as ZuowenApplication, SearchHelper and ZuowenListActivity.

Here I only update the three Intent targets, and the behaviour stays the same. Ids that are not listed still do nothing. Every other reference also needs updating: imports, the manifest declarations, and anything that looks classes up by name. I still need to check the manifest. A build plus a click-through of each row should confirm that each row opens the same page as before.